Tests that flip a config value before a restart do it by literal text replacement on the JSON, for example `"Respec-Enabled": true` becoming false. If the default value or its spacing changes, the replace silently does nothing and the test passes or fails for the wrong reason. Tests should state the key and the wanted value directly.

In RespecCmdTest.disabled the test resolves Cultivation/SkillTreeConfig.json under dir, reads it, replaces the exact string `"Respec-Enabled": true` with the false form, and writes it back. That depends on the current default being true and on the exact spacing. When the match fails, the file stays unchanged and restart() loads the old config. The same pattern repeats across the other test classes for several keys, including a double for Dao-Switch-Cooldown-Hours. I want one setter on HostTest that takes a relative path, a key and a value, so each test says what it means.

Here the call becomes set with the file, the key and false, and the now-unused Path import goes away. Files is probably still needed elsewhere in this class, so I'll check before touching that import. The test still restarts and expects "[Alice] Skill-tree respec is disabled.", which pins down that the setter actually took effect. The setter should probably fail loudly when the key is missing rather than doing nothing.